The interface for "something that exposes a coroutine context" is named CoroutineScope2. The numeric suffix says nothing about its role and reads like a leftover duplicate. It should get a name that describes what it is, so code that launches work or merges contexts is easier to follow.

In Dispatch, launch takes a CoroutineScope2 whose only member is getCoroutineContext. It uses that scope's context to find a dispatcher when the passed context has none. LaunchedJob and BlockingJob both implement the interface so they can serve as the block's receiver scope. The name hides that purpose, and the "2" suffix suggests a second, competing scope type. I'm renaming the interface to ContextScope because a scope here is nothing more than a holder of a context. I'm not introducing a new type next to it, since that would leave two names for the same thing.

This is a pure rename, so launch's lookup order and the two job classes keep their behaviour. Every implementer and cast has to follow, including AppScope, Emitter.scope, AppLog.mergeWithDefaultContext, the lambda invoke casts and the Kotlin constructor in ProcessorNodeHandler. Any remaining reference will simply fail to compile. While I'm in there, DispatchFunction2 and DispatchRunnable2 get descriptive names too. A build plus existing launch and runBlocking tests should confirm nothing moved.